The ad-code config can't hold several per-slot server attributes we now get: duration, weight, whether the code and its space are enabled, and union metadata. Request-param building also still takes the old request-context type rather than the bid request. Please bring the config up to date.

Today AdCodeBitConfig has fields such as adSpaceType, boxItemFlag and tag, but nothing for duration, weight, per-code enablement, space enablement or union metadata. buildRequestParams takes an AdRequestContext and reads requestId from it. The request flow is moving to BidRequest, so the parameter type has to follow. The comment on buildRequestParams says params must be non-null because requestId is read from it, so BidRequest probably needs to expose a requestId field that behaves the same way. I'll confirm that before switching.

For the new fields I want defaults that keep current behaviour when the server leaves them out. enabled and spaceEnabled default to true, so a missing flag doesn't turn an ad code off. adUnionMeta defaults to an empty string, matching tag and avoiding nulls. duration and weight keep Java's zero default. Every caller of buildRequestParams and whatever parses this config need checking. A test should cover those defaults and that request_id still comes from the passed request.